The result entities, SmsResult among them, are built from the project's own `parsed.*` content classes. The zxing parser already produces typed results. These entities should be constructed straight from zxing's parsed results so that the parallel wrapper types no longer have to be kept in step.

Today SmsResult takes a `parsed.SmsContent` and reads the public fields `numbers`, `vias`, `subject` and `body` directly. `BaseResult.reParse` also dispatches on that family of content classes, casting `ParsedContent` to SmsContent, EmailContent, UriContent and so on. That layer mirrors zxing's own result types field for field. I want SmsResult to accept zxing's `SMSParsedResult` and read the same four values through `getNumbers()`, `getVias()`, `getSubject()` and `getBody()`. `reParse` then switches on `getType()` and casts to the zxing classes. The sibling constructors for email, URI, contact, tel, wifi and geo move the same way, so every cast still lines up.

The rest of the constructor stays as it is. The numbers are still joined with a trailing space after each one, and the null check on `rawNumbers` still guards the join. Like the old field reads, `numbers` keeps a reference to the array it is given, not a copy.

Every caller that builds these entities has to pass zxing results from now on, and any caller still using the `parsed` package needs a look. A test should pin down the display string for an SMS that has several numbers, and for one that has no numbers at all.